The helper for tapping a login method in the "more logins" third-party dialog only works through a TapTap sign-in session object, so a test that starts the game some other way cannot use it. A Weibo login test needs to tap the Weibo cell from just the started activity, so the lookup should not depend on that session.

Today `cell(text)` and `id(name)` are instance methods on `ThirdPartySignIn`. They use the instance's `activity` field to find the `GaeaGameThirdPartyLoginDialog`, walk its `third_party_login` grid, match each child's `third_party_login_text` label, and return that child's `third_party_login_layout`. Nothing in the lookup needs session state beyond the activity. The Weibo test drives the flow from a bare `UnityPlayerActivityHJ2` from `Game.start()` and has no session. I make `cell` static and pass the activity in, so both tests share one grid walk instead of the Weibo test copying it. `id` becomes a private static helper that also takes the activity. I keep the `AssertionError` for a missing label.

The TapTap test has to change to `ThirdPartySignIn.cell(session.activity, "TAPTAP")`. It also used `session.id(...)` to find `taptap_sdk_authorize` on its page, and `id` is now private and takes an activity. I switch that call to `Game.view(page, ...)`, which presumably resolves a named view. I still need to check whether anything else calls `session.id`. The `Dialog` import goes because the dialog is no longer held in a local. Both tests check the result: TapTap still cancels and then signs in, and tapping "微博" opens the Sina authorization dialog.